Two problems in the workflow preset handler. A status-only update sent without a "status" parameter fails with a null-pointer error instead of a clear missing-parameter error. Bulk deletion of presets stops partway when an id is not found or is a server default. Presets deleted earlier in the same call then stay in place in the group cleanup, the cache and the directory reload, because that follow-up work never runs. Callers should get a proper missing-parameter response, and the follow-up work should run whenever a delete call ends, even when it aborts.

In the update path, when the "update" parameter is "status", the handler calls getRequestParam("status").equals("1") directly. A request that leaves out "status" therefore throws a NullPointerException, which reaches the client as an internal failure and not a request error. The handler already has a missingParameter helper. I will read the parameter into a local variable, throw missingParameter("status") if it is null, and otherwise compare it to "1" as now. Any value other than "1" still means inactive, so that behaviour stays the same.

The delete loop calls findById for each id. It throws itemNotFound when the preset is missing or belongs to another org, and it throws a RestException for a server default. The comment admits that earlier ids have already gone through deletePreset by then. After the loop come GenericGroupCleanupDao.cleanup, evictCache and DirectoryServices.reload, and an exception skips all three. Stale cache entries and directory state then outlive rows that are already gone. I could validate every id before deleting any, which would give all-or-nothing deletion. That changes the semantics of the call, though, and whether the deletes share a transaction on conn still needs a look. The smaller fix keeps the partial-delete behaviour and wraps the loop in try/finally, so cleanup, eviction and reload run exactly once on every exit. The original exception still propagates, unless the cleanup itself throws inside the finally, which would hide it. That risk is acceptable here. On the early-return path the finally does not apply, so nothing changes there.

Tests should cover four cases. First, a status update with no status parameter gets the missing-parameter error. Second, deleting the ids [ok, serverDefault] deletes the first, reports the default error, and still calls cleanup, evictCache and reload once. Third, an unknown id in the list triggers the same follow-up work. Fourth, a fully successful delete calls each follow-up step exactly once.